The browse-and-quote instrumentation tests do not yet cover searching inside the associated-product picker ("关联产品") that opens when a seller taps "报价" on a buyer's lead. A seller with several products should be able to tap search, type a word, press the keyboard's search key, and see only the matching product in the list. Add a test for this journey (J37), so that a regression in the picker's search, such as ignoring the keyboard action or not narrowing the list, is caught.

The test class already drives the quoting flow end to end. It signs in as buyer 1 and publishes a lead, then signs in as seller 2, taps "报价" on the lead found through openLead, and follows to the next screen. It uses helpers such as Purchases.call and ok against App.apiService, Screens.tap, follow and seen, StandIn.await, and Ui.text. Nothing there exercises SelectAssociatedProductPage's search box. So I am writing a new test that sets up its own data. I give the lead a unique remark built from System.nanoTime(), and the seller saves two products through saveProduct with an AddProParams: "涤纶四面弹S37" and "府绸S37", both with price "23", unit "米" and type 1. Only one of them contains the search word 府绸, and the S37 suffix makes them easy to recognise.

On the picker I wait until rightListView's child count reaches 2 before searching. Without that, a list still loading could show one row by chance and the test would pass for the wrong reason. Next I tap fraSearch, set "府绸" into editSearch, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the new import. That imitates the keyboard's search key without an actual IME. Firing the action directly is less faithful than typing, but it should be reliable under instrumentation. I still need to confirm the page listens for IME_ACTION_SEARCH and not some other action id.

The test pins down two things: the list narrows to exactly one child, and the remaining row shows "府绸S37". One weak spot is that getChildCount counts only visible rows. With two products that is fine. If the seller account keeps products from earlier runs, though, the starting count of 2 may not hold, so that precondition probably needs a look.